The SpoTemp BLE device class still uses the old single-letter SDK calls: `SnDeviceReceiver.d`, `SnDeviceReceiver.b` and `DeviceDetectionState.a`. It also imports `ByteUtils` from a package that other device classes no longer use. It should use the descriptive receiver and state names and the shared utility package, like the other device classes, so the class compiles and stays readable.

Right now `SpoTempBleDevice` reports a measurement error when the data string starts with "FFFE05". It does this by calling `SnDeviceReceiver.d` with a `DeviceDetectionState` built from `DeviceDetectionState.a.STATE_DEVICE_ERROR`. For an "FFFE06" result it fills a spo data object with only the temperature and hands it to `SnDeviceReceiver.b`. The meaning of those short names is unclear from the call sites. The glucose device classes are moving to `sendDetectionState`, `sendDetectionData` and the `DeviceDetectionState.State` enum, and they import `ByteUtils` from `app.ble.core.util`. This class has to follow those renames or it will probably stop compiling once the old names go away.

My fix is just to swap the names one for one. The state argument goes to `sendDetectionState` and the data argument to `sendDetectionData`, and the contexts passed to each call stay exactly as they are. Behaviour should not change, so I won't touch the prefix checks or the temperature-only result. Other devices that still use the old names will need the same treatment; those probably need a look. A test should check that "FFFE05" sends a device-error state and that "FFFE06" sends data with the temperature set.